Several local variables in the ad, splash and notification code have vague or misleading names, such as itemintent, paramContext, bool, value and url, where url actually holds a file path. Rename them to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In FacebookAdProvider, when nativeAd is non-null and isReady is true, the code builds an Intent for LaunchNewFullAdActivity and sets FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. It starts the activity, logs an analytics event and returns true. The intent is named itemintent, but there is no item involved here. I am renaming it to intent. I am doing the same cleanup in nearby files: paramContext becomes context, bool becomes connected in isNetworkAvailable, localIntent becomes intent in launchMain, and value becomes logo in NotificationMaker. In loadBitmap, url becomes path, since the value goes to BitmapFactory.decodeFile.

These are pure renames of locals and parameters. The flag, the startActivity call, the return value and the event string all stay as they are. Parameter names are not part of a method's signature, so no callers need to change. Existing tests should pass unchanged, and a test only needs to confirm that the launch intent still carries FLAG_ACTIVITY_NEW_TASK.